The hardware-button preference dialogs fall back to bare numbers (89 and 90) when the stored key code is missing or not numeric. The fallback should name the Android media key constants for rewind and fast-forward instead, so readers don't rely on comments.

In this lambda's invoke, the dialog's keyCode state is seeded from appPrefs.value.hardwarePreviousButton parsed with toIntOrNull. Anything null or non-numeric falls back to the literal 89, and a comment above it says what 89 means. The same pattern repeats in the forward-button lambda with 90, in PlaybackPrefRefresh, and in PlaybackFunction25. Magic numbers with explanatory comments drift easily: one of them already has a comment saying only "falls back to 89."

I want to reference KeyEvent.KEYCODE_MEDIA_REWIND directly, which needs an android.view.KeyEvent import, and drop the now-redundant comment. The value is the same, so behaviour does not change. The sibling files get the same treatment, with KEYCODE_MEDIA_FAST_FORWARD for forward, and their comments reworded to name the constant. A test should check that a null or non-numeric stored value like "abc" yields KEYCODE_MEDIA_REWIND and that "88" yields 88.